The share sheet on the article detail screen is broken. The sheet's layout is shared with other screens, and the article screen shows the wrong rows. Other screens' share options appear, and the buttons are not laid out side by side in one row. The article page should show only its own row: WeChat friend, continue reading, hide and close. Tapping "continue reading" should still record the share for that article.

ArticleDetailActivity inflates a share sheet, keeps it as loadingView, adds it to the container and hides it. The commentButton brings it up. The same layout is probably also inflated by ColumnDetailActivity, ComicDetailActivity, the program detail callback and the short-video screen. Nothing makes each screen show only its own part, so the article screen can show rows that belong elsewhere: share_friend, we_chat_layout and llSession. The fix I have in mind gives the sheet one hidden row per screen. Each screen then makes its own row visible right after it adds and hides the sheet. For the article that row is share_row_article. The column, comic and program screens get matching one-line calls. I prefer this to building a separate layout per screen, because click wiring like ll_continue_read stays where it already is. The layout resource itself still needs the rows grouped and hidden by default, and that has to be checked.

The test should open article 101 and wait for shareConfig. It then clicks commentButton and idles the main looper. It should assert that ll_share_wechat_friend, ll_continue_read, ll_hide and ibtn_close are shown with a width greater than zero, which catches buttons squeezed out of the row. It should assert that share_friend, we_chat_layout and llSession are not shown. Finally, clicking ll_continue_read should hit /plus/info/101/ARTICLE, which pins that the share is still counted. The new test needs Looper, View and R imported.